The agenda's tests do not yet check what happens when the server sends a session row whose row type this app version does not recognise. Newer backends may add row types, and older installed apps should keep showing those sessions rather than dropping them or failing the whole day. The wanted outcome is a guarantee that such a row loads like an ordinary session, in its place next to known rows, with its title intact and its original row type still readable. Future refactors of row mapping should not be able to quietly break this.

The agenda pages through sessions with SessionsPagingSource, which takes an AgendaNavFragment, a page map with day, start and limit, a boolean flag, the repository and a RenderValues. It resolves the nav doc's js data source and turns each stored session into an agenda row. The existing test in this class covers the search path, where no rows match and the load returns an error. Nothing covers a row carrying a row_type the client has never heard of. I believe the mapping probably already falls back to a regular row, so the need is to pin that behaviour down with a test rather than change production code. That belief still needs a quick look at the mapper before I lean on it.

I set up the event on the repository the same way as elsewhere, with the server's base URL and UTC as the time zone, and put two sessions into a list of their own, new_rows, so the data cannot collide with the sessions the other tests rely on. The first is a plain talk. The second comes later and has row_type set to something_new. Putting the unknown row after a known one checks that the fallback keeps ordering and does not cut the page short. The nav doc passes list_id new_rows through params, and the page and load size are both 10, so both rows fit in one Refresh.

The test should assert three things. The titles come back as Talk then Later. Every row is a RegularAgendaRowInfo, so the unknown type is neither dropped nor turned into some special or error row. The second row's rowType is still something_new rather than being reset to a default, so later code can still see what the server sent. Using RegularAgendaRowInfo means the test file needs its import. No other file has to change.